The meet-friends home page menu offers "report" and "code-word share", but both only toast that they are not supported yet. Reporting a user should go to the server and show the server's reply. Sharing should open the app's code-word share popup with the profile's nickname and code word, so people can pass the profile around.

In FriendIndexActivity, the menu popup's callbacks reportAction and commandAction only call showToast with "暂不支持举报" and "暂不支持口令分享". The backend already has a common report endpoint, API.Common.report, and the group detail screen is being moved onto it in the same way. So for a user I post type "user" and type_value set to userId with Net, and toast result.msg(). That way the server's wording, for example a success line, reaches the user rather than a fixed string. For sharing I reuse the existing ShareWordOfCommandPopwindow. I pass it a JSONObject whose title is the profile's nickname and whose content is its code_word, both read from info through SafeJsonUtil.

One edge case: if info hasn't loaded yet, SafeJsonUtil probably gives back empty strings, so the popup would show blanks. Tests should check two things. The report posts to the userReport path with type "user" and the right type_value, and the reply toast appears. The code-word popup opens and shows the nickname and the code word as title and content.